BoxManager keeps a field called `host`, but every caller stores a sport section's title in it. The title is taken from `getMenuSections().get(...).getTitle()`. The misleading name suggests a network server, which makes the code harder to follow and invites misuse. The field and its accessors should be named for what they actually hold.

In BoxManager, `host` is a plain String. It is reset to "" along with `apiKey` and the other session state, and it has only a trivial getter and setter. Every place that writes it passes the title of a `SportSection`. That includes LoginTask (through a local oddly named `server`), NotificationActivity, DeviceLoadTask, and the two sport menu listeners. The only reader is SportShareMenuItemListener, which passes the value into `ActivityLogTask` alongside the API key. So "host" is simply a misnomer. I could keep `getHost` as a deprecated alias, but callers are few and all internal, so a straight rename to `sportSectionTitle` with matching accessors is cleaner.

The behaviour has to stay identical. The same reset to "" remains, and the same values flow into `ActivityLogTask`. Every call site gets updated, including the LoginTask local and the DeviceLoadTask comment that mentions "host". I still need to grep for any reflective or string-based use of "host" that the compiler would miss. A test should pin down that setting a section title and then sharing passes that exact title to `ActivityLogTask`, and that it resets to an empty string.